Serializable DTOs such as ConsigneeDeliverySigningRequest still use the old @SerializableMarker annotation and reach their serializer through a lowercase `instance` field. These should be aligned with the project-wide naming, @Serializable and `INSTANCE`, so the models stay consistent and keep compiling as the shared serializer types are renamed.

Right now ConsigneeDeliverySigningRequest is annotated with @SerializableMarker. Its mask-checking constructor requires bits 0 and 1, the certificate and the first String parameter, because it tests `3 != (i & 3)`. When either bit is missing, it calls LoadingIndicatorSource.throwMissingFields with the descriptor from ConsigneeDeliverySigningRequestSerializer.instance and then does `throw null`. The same rename is happening across many DTOs, including CarrierTrailerTransportationRequirementDto and ApiTripTicket, and newer classes already use `INSTANCE`. If I leave this file on the old spelling, it will probably stop compiling once the serializer singletons expose `INSTANCE`.

I am only swapping the annotation name and the field reference. The mask value, the order of fields and the `throw null` fallback all stay as they are. The serializer class still needs a check to confirm it declares `INSTANCE`. A test should confirm two things: a mask of 3 or higher with both low bits set builds the object, and a mask like 1 or 2 still raises the missing-fields error.